The grow-up record activity tests have some rough edges. The check that no sync dialog appears after the third open identifies the dialog by its class name ending in "SyncDialog", so it breaks silently if that class is renamed or replaced by a different dialog with the same layout. The footer visibility checks are plain boolean asserts, so a failure does not say what the visibility actually was. One helper also spells out a fully qualified adapter type. The tests should check the dialog by what it shows and give useful messages when they fail.

In the repeated-open test, each pass asserts for every shown dialog that `n < 3 || !d.getClass().getName().endsWith("SyncDialog")`. That ties the test to the dialog class's name, not to what the user sees. The start command already recognises the sync dialog by its views: it looks for `R.id.sync_dialog_close` and prints the text of `R.id.sync_dialog_tips`. I will use the same idea here and treat a dialog as the sync dialog when `d.findViewById(R.id.sync_dialog_tips)` is not null. For the third and later opens I assert that this lookup returns null. Any dialog that carries the sync layout then counts, whatever class it is. Dialogs from earlier opens stay in `ShadowDialog.getShownDialogs()`, and the `n < 3` guard is still what keeps them from failing later passes. I keep that guard unchanged.

In `pullRefreshReloadsPageOneAndLoadMoreAppendsUntilTheEnd`, the three footer checks compare `getVisibility()` with `View.VISIBLE` or `View.GONE` inside `assertTrue`. When one fails, the AssertionError carries no message at all. Switching to `assertEquals(expected, footer.getVisibility())` puts the expected value first and reports the actual value. What the test pins down stays the same: the footer is visible before load-more, gone once the last page is appended, and visible again after the pull-refresh reloads page one.

The `footer()` helper casts to `android.widget.HeaderViewListAdapter` with the full package name. I will import `HeaderViewListAdapter` and use the short name, which matches how the test base and the start command already use it. No other code in this file needs to change for this. The existing `GridView`, `ImageView` and `ListView` imports stay as they are.